This fragment is hard to read and maintain because it calls the framework through short, meaningless names: a fragment type called `n`, and methods such as `C9()`, `R9()`, `d1()`, `n9()` and `o9()`, plus a permission helper reached through an unclear path. Nobody can tell at a glance which of them returns the parent fragment, the tag, the activity or the arguments. The calls should use the standard AndroidX Fragment and ContextCompat names. Behaviour must not change: tag filtering, parent lookup, permission checks and argument handling should work exactly as before.

Today this class uses a fragment type named `n` and a set of terse accessors. From how they are used, their meaning seems clear. `C9()` yields something checked with `instanceof DrillDownFragment` and walked upward, so it is the parent fragment. `R9()` yields a string compared against "DetailTag" and others and checked for "android:switcher:", so it is the fragment tag. `d1()` is cast to `BaseActivity` and `MainActivity` and has `setTitle` called on it, so it is the host activity. `n9()` returns the arguments `Bundle`. `o9()` gives a manager whose fragment list is iterated, so it is the child fragment manager. The permission call through `com.raltevo.android.vhbuildertools.L.a.a` compares against `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`.

Nothing is functionally broken. The problem is readability. Each comment already has to explain what these calls mean, and the comment in the view-created path even names `R9()` where it means the tag. I want the code and the comments to use the same vocabulary: `Fragment`, `getParentFragment()`, `getTag()`, `getActivity()`, `getArguments()`, `getChildFragmentManager()` and `ContextCompat.checkSelfPermission`.

One alternative the code suggests is to add small private wrappers in `BaseFragment` named sensibly that delegate to the terse ones. That would add a layer and still leave `n` as a type name in declarations such as `List<n>`. Replacing them at the call sites with the public AndroidX names is simpler, and it matches what the sibling fragments and `MainActivity` are getting. For example, `P9(...)` becomes `getString(...)` and `n9()` becomes `getArguments()` there too. I am leaving the overridden lifecycle hooks `ka`, `pa`, `qa` and `ua` and the `y0()` call on the child manager alone for now. Their names are also unclear, but changing override names ripples through `BaseFragment` and every subclass, so that needs its own careful look.

The edge cases I have to preserve are about behaviour. The tag filter still evaluates `getTag()` several times and keeps the null check first, so a null tag is still skipped. The parent walk still climbs at most two levels and stops early at a `DrillDownFragment` or a null. The permission check still applies only when `SDK_INT >= 33`. Before I trust that each renamed accessor really is the standard one, I still need to check `BaseFragment` and its supertypes, in case something overrides `getParentFragment` or `getActivity` with different semantics. I should also confirm that the reads in `ua` and `pa` still use the same `ARGS_KEY_SELF_PERMISSIONS_REQUESTS_IDS` key.

Besides this class, the same substitutions apply in the other fragments and activities that use these terse calls. Shared helpers need the same treatment: the session singleton becomes `AppSession`, and the update manager uses `AppUpdateManagerFactory`. Imports change too: `androidx.fragment.app.Fragment` replaces `androidx.fragment.app.n`, and stale imports get dropped. Everything has to compile together, because a half-migrated `List<n>` next to `List<Fragment>` would not type-check.

Tests should pin down the observable behaviour so the rename cannot quietly change it:
- A fragment with a tag such as "category" or one containing "android:switcher:" never reaches `setPendingTag`, while an ordinary tag does.
- `openFragmentOnParent` finds a `DrillDownFragment` one, two or three levels up but not four.
- `shouldRequestNotificationPermission` returns false below API 33 and reflects the grant state at 33 and above.
- The self-request IDs saved into the arguments by `ua` come back in `pa` after recreation.